The desk order fragment no longer builds. It does not match how the shared base fragment now declares its layout, retry layout, empty layout and network-observer hooks. It also calls the comment manager through an accessor that no longer exists. It should compile again and behave as before: the same three layouts, it still observes the network, and it still gets its presenter injected.

Right now DeskOrderFragment overrides layoutId, retryLayout, emptyLayout and isNetworkObserver as Kotlin properties with getters. It builds its Dagger component from DaggerCommentManager.get(). The Java fragments and activities that sit beside it all reach the manager through DaggerCommentManager.getInstance(), so that is the accessor to use. The base class is probably a Java class, or at least declares these hooks as plain methods such as getLayoutId() and isNetworkObserver(). Kotlin cannot override a Java method with a property, so the overrides have to become functions that return the same values. I could turn the base class's hooks into properties instead, but Java subclasses like NoDeskOrderFragment extend the same BaseFragment, so the fix belongs in this fragment.

The returned values stay as they are: module_catering_order_fragment_desk_order, module_base_retry_white, module_catering_order_layout_no_attention, and true for the network observer. I still need to check that the generated builders really expose deskRepoModule, orderFindComponent, orderFindPresenterModule and injectDeskOrderFragment, because component APIs are shifting in the related files too. A test should confirm that the fragment compiles and inflates those three layouts, that it reports itself as a network observer, and that its presenter is injected after onViewCreated.